Two test classes each read the text of the app's tip dialog in their own way. The phone top-up test spells out the wait-and-read steps inline, and the web activity test has a private helper that does the same thing. We want a single shared way for tests to get that notice text, so the logic lives in one place and stays consistent.

The top-up success test in PayPhoneActivityTest waits until ShadowDialog.getLatestDialog() is a DialogTips that is showing. It then casts the view at R.id.tv_Content to a TextView and compares its text, all written inline. WebActivityTest has a private prize() helper with exactly the same two steps. Checking the dialog type matters because a progress dialog can be the latest dialog while a request is still in flight. Reading it too early would pick up the wrong text or fail the cast. That guard should be written once, not copied into every test.

I'll put a package-visible static helper in PayPhoneActivityTest, since both classes are in the same package. WebActivityTest can import it statically and drop prize(), along with its now-unused TextView, DialogTips and ShadowDialog imports. A separate utility class would also work, but a static method on the test class is enough for two callers. The assertions themselves stay the same. The top-up still expects "号码充值成功，是否继续充值！", and the lucky-wheel tests still expect their prize messages.